The app manager code has leftover clutter: redundant local aliases and throwaway variables that add nothing. Examples are a copy of `this` in the list adapter, a `scale` float in the whitelist click handler, and an unused `System.currentTimeMillis()` call. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the adapter's child-view binding, I declare `final AppListAdapter adapter = this` and use it only once, when I build the `WhitelistToggleListener`. That call is made directly in the method body, not inside an anonymous class, so passing `this` gives the same reference and the alias is noise. The same kind of clutter sits in the companion files. `WhitelistToggleListener.onClick` stores 32 in a float only to cast it back to int. `loadAppList` calls `System.currentTimeMillis()` and discards the result, passes a `dataSize` local that is always 0, and casts the result of `localPackages.get(i)` to `PackageInfo`, which is probably redundant if the list is typed.

I'm inlining each value rather than renaming or documenting it, because none carries meaning the literal doesn't. No behaviour should change. A check that tapping the whitelist toggle still updates the item and its drawable is enough, along with a check that the app list loads as before.